Our Room DAO implementations, including the calendar DAO, bind null arguments through a method named `r0` on `SupportSQLiteStatement` and `RoomSQLiteQuery`. Nobody reading these classes can tell what that name means. It does not match the interface's usual null-binding method, `bindNull(int)`, so the code is hard to review and hard to check against the Room API. Every place that binds a null parameter should use the standard, recognisable call, with no change to which index gets a null or to query results. That way the DAOs read like ordinary Room code and keep working against the library's interface.

In `CalendarDaoImpl`, the insertion adapter's `bindRoom` checks each nullable field of `CalendarRoom` before binding it. The fields are the id, the three `LocalDateTime` values after the converter turns them into strings, duration, status, subject, note, title and template id. When a value is null it calls `r0(index)`; otherwise it calls `bindLong` or `bindString` at the same index. The range query follows the same pattern for `start` and `end`, each of which is bound twice, at positions 1 and 3 and at 2 and 4.

The problem is the name `r0`. It is unclear what it refers to, and it is not the method that `SupportSQLiteStatement` defines for binding SQL NULL, which is `bindNull(int)`. Every null branch in these DAOs depends on it, so the meaning of the whole file is hidden behind that one opaque call. It probably also ties the code to something other than the plain Room interface.

I could keep `r0` and add a comment, or write a small helper named `r0` that forwards to `bindNull`. Either would only keep the confusing name alive. Calling `bindNull` directly at each site is the smallest change, and it matches what Room-generated adapters normally look like. It also needs no new code. The index argument and the surrounding null checks stay exactly as they are. The calendar query's comment, which says a null bound makes the comparisons NULL and returns no rows, still describes the behaviour, because binding a real NULL does exactly that.

The same pattern appears in the other DAOs: `SetItemTypeDaoImpl` and its copy, `ElrivioGoNumbersDaoImpl`, `SetPlaceDaoImpl` (including the `_argIndex` style query), `MobStornoDaoImpl` and `FiscalCounterDaoImpl`. Those need the identical replacement. Other classes probably do too, so I'll search the project for any remaining `r0(` call on a statement or query and convert them all in one pass. I'll then make sure the build no longer refers to `r0` anywhere. Indices must not move: the Calendar adapter uses positions 1 through 10, and the query reuses 1 to 4 for the two bounds.

A test should use an in-memory Room database. It should insert a `CalendarRoom` whose nullable fields are all null, read it back, and assert that each field comes back null and not empty or zero. It should also check that the range query with a null `start` or `end` returns no rows, while non-null bounds still return rows overlapping the range. Similar round trips for `MobStornoDao` with a null key and `SetPlaceDao` with null codes would cover the other query shapes.